Two Robolectric test classes, the local iPlace activity test and the cloud login activity test, each carry their own private copy of the same helper. It reads the names shown in the iPlace list rows. The copies are identical, so any fix or tweak has to be made twice, and each new test needing the row names would likely copy it a third time. One shared version should serve every test built on the common test base.

Today IplaceLocalActivityTest and LoginActivityCloudTest each define a private static rowNames(RecyclerView). It walks the adapter's item count, asks findViewHolderForAdapterPosition for each position, and reads the text of R.id.server_name. If any holder is null, it returns an empty list instead of a partial one, so callers can wait until every row is laid out. Both classes extend IplaceTestBase, which already holds shared helpers such as the looper-idling wait. So I'll move the method there as protected static, keeping the body and that all-or-nothing null behaviour exactly as it is. The existing assertions then keep meaning the same thing.

The base class needs new imports: TextView, RecyclerView, ArrayList, List, and the app's R for the view id. In the two subclasses I delete the private copies and whatever imports become unused: ArrayList in the local test and TextView in the login test. I leave the others alone until I've checked their remaining uses. List and RecyclerView are probably still used elsewhere in those files. No new test is needed because the behaviour doesn't change. The existing tests that call rowNames should still compile against the inherited method and pass as before, and that is the check.